The mapper that turns a parked listing into a shareable listing no longer matches the shared-listing model. It passes arguments by old parameter names and depends on a separate collection helper. It needs to build the shared listing with the model's current fields so sharing parked listings compiles and works again.

Right now ParkListingToSharedListingMapper builds the image URI from the first image through CollectionUtils.firstOrNull. It then constructs SharedListing with named arguments priceEvaluation and image. Those names probably no longer match the SharedListing constructor, whose fields appear to be attributes and imageUrl now. Several mappers in the project are being aligned with renamed model properties at the same time. I keep the values the same. The attributes slot gets the same empty string that priceEvaluation got before. imageUrl gets the YAMS URI as a string, or an empty string when there are no images.

For the first image I use Kotlin's built-in firstOrNull on from.images rather than the helper, which lets me drop the import. I still need to check that images is a non-null Kotlin list. If it can be null, a safe call is needed. A test should pin down three things for a listing without images: imageUrl is empty, the id, title and price are passed through, and attributes is empty.